When more than one letter-list adapter exists at the same time, clicking an item can report the wrong data. Every adapter shares the list passed to the most recently constructed one, so an older adapter's click handler gets another screen's heroes. Each adapter, and the clicks on its rows, should use only the list it was built with.

Right now `list` in ZiMuAdapter is a static field, and the constructor overwrites it with every new instance. The javadoc says why: the nested MyViewHolder is static, so it can only reach static members of the adapter, and its onClick passes `list` to `onItemClick`. The result is that all instances share whichever list came last. If two adapters live side by side, or an earlier one is still on screen after another is created, clicks on the first report positions against the wrong list. Making the field per-instance fixes the sharing, but then the static holder can no longer see it.

I could make MyViewHolder a non-static inner class. I'd rather keep it static and give each holder its own reference, `mList`, set in onCreateViewHolder right after construction. That matches how the listener is already passed in, and it keeps the holder from implicitly capturing the adapter. The holder gets the adapter's list reference itself, not a copy, so if the adapter's list is changed in place, the holder sees the change. A test should build two adapters with different lists, create a holder from the first after the second exists, click it, and check that the first adapter's list is delivered. I still need to check whether anything else reads `ZiMuAdapter.list` statically.